The view-binding classes for the poptip and popup layouts look up their child views through R.ViewIds.* constants. Their sibling bindings are changing in the same way, which suggests that class is not the project's id container. The view IDs are meant to come from the standard R.id resource class. Until every binding resolves its IDs from the correct place, these bindings cannot be relied on to compile or to find the right views. The lookup order and the missing-view reporting must stay exactly as they are today.

In PoptipCommunicationUserBinding.bind, each lookup first assigns a resource ID to id, then calls ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, so id names the first absent view. Every assignment uses R.ViewIds.IvCopy, R.ViewIds.TvContext and so on. The same reference appears throughout the sibling poptip and popup bindings. Those are being changed the same way, so R.ViewIds is probably not the project's generated id class. The IDs belong under R.id.

The fix is to repoint each constant to R.id, keeping the field name: IvCopy, TvContext, TvMyId, TvNoApp, bg_poptip, communication_share, edit_poptip, fins_iv, fragment_char_ai_button. I could instead add an alias class or a helper for the lookups. That would only hide the wrong reference and leave this class different from its siblings, so a direct rename is cleaner. The order of the lookups must not change. The existing comment says moving a lookup changes which ID is reported when several views are missing. The declared view types also stay as they are.

Other bindings need the same treatment. PopupVolumeLayoutBinding passes the constant directly to findChildViewById as well as assigning it to id, so both places have to change there. Any remaining R.ViewIds uses elsewhere in the project still need a search. A test should inflate the layout and confirm bind returns non-null views. It should also remove one view and check that the exception names that view's ID, and that with two views missing the earlier one in lookup order is reported.